The field in BaseApplication that holds the VpnStateNotifier is named vpnServersListener. The name suggests it listens for server-list changes, but it actually holds the notifier for VPN state. It should be named for what it holds, so that readers of the main-process setup are not misled.

In initMainProcess, BaseApplication creates a VpnStateNotifier, stores it in the private field vpnServersListener, and registers it on the event bus. It does this right after FirebaseVpnServerProvider gets the bus. That placement, together with the field's name, makes it look as if the object listens to the server provider. Its type says it reports VPN state. The name probably outlived an earlier role, and nothing in the type backs up the "servers" wording. I want to rename the field to vpnStateNotifier so it matches its type.

This is a plain rename of a private field. Behaviour stays the same: the same instance is built with this and registered on getEventBus(), and it is set up in the same order. Because the field is private, only references inside this class need updating, but I will still check that nothing reaches it by name through reflection. No new test is needed. The existing build and any event-bus registration tests should pass unchanged.